In the transactions list, a "load more" that fails or returns no rows still counts as a loaded page. The next pull then asks for the page after it, so rows are skipped. After a successful load more, the list can also jump to the wrong row when some received items are already shown. Retries should request the same page again, and the list should land on the first new row.

In the `loadMore` path, `mStart` is probably advanced by `size` before `loadData` is called. Neither the success callback nor `failure` ever walks it back. So a page that errors or comes back empty leaves the offset one page ahead, and the next pull-up skips that range. I want to restore `mStart` to `start - size` in both cases. I only do this when `mStart` still equals the `start` this request used. If a refresh or another request has changed `mStart` in the meantime, rolling it back would undo that newer state. To use `start` and `size` inside the anonymous callback, they have to become `final`. On success, I only roll back when `lists` is null or empty. A real page keeps the advanced offset.

The selection after appending is computed as `mArrList.size() - lists.size()`. That only works if every received item is appended. `makeOnlyData` appears to skip ids it has already seen, so duplicates make the result land too early in the list. It is simpler and exact to record `mArrList.size()` before appending and select that index. The comment needs updating to match. Tests should check three things: a failed load more followed by a retry requests the same `start`; an empty page does the same; and a page containing duplicates selects the first row that was actually appended. A refresh that happens between the request and its response must not have its offset overwritten.